Every call site that parses a JSON response with JsonUtils.stringToObject has to cast the result back to the entity class it just passed in. This is noisy and repeated across activities and fragments. Parsing should return the requested type directly, so callers need no casts.

Today, JsonUtils.stringToObject returns something that callers must downcast, probably Object. So the load screen writes (WaybillCarEntity) and (GoodsCarEntity) in front of calls that already pass WaybillCarEntity.class and GoodsCarEntity.class. The same pattern shows up in the login, registration, order, contact and payment screens. The cast repeats information the Class argument already carries. If the entity named in the cast ever differs from the class passed in, the mismatch only fails at runtime.

I'll make stringToObject generic over the class argument, so it returns a T when given a Class<T>. Then I'll drop the casts at each call site, including both callbacks here. The errno checks and the getData loops stay as they are. Every other caller has to be updated too. A compile is the main check, and a small test should parse a known JSON string and confirm the typed result has the expected errno.